The search results screen looks up its empty-state message and results title by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so the wrong text or a crash can appear. The strings should be referenced by their named resources instead.

Right now SearchResults calls stringResource with raw integers. One integer formats the "no results" text with the query, shown when loading is finished and items is empty. The other supplies the title passed to ContainerGrid when searchResulViewState.items is not empty. These integers are only meaningful for one particular build of the resource table. When strings are added or removed, the IDs probably point at different entries, and nothing catches that at compile time. The fix is to import the app's R class from mobile.app and use R.string.page_no_results and R.string.search_results_title. The existing blank-title behaviour and the query formatting argument stay as they are.

The same pattern of literal IDs shows up in the container screen, the template grid content, and the search section titles and recommendations title in ViewModelEventDispatcher. I'm converting those together so nothing drifts. Any further literal IDs elsewhere in the project still need a look. A UI test should check that the no-results message contains the query and that the results title matches the named string.